The pair stats history breaks whenever a pair is edited. Once a pair has both egg counts set and is later changed (so its version goes up), its stats row should be refreshed with the new nest number, dates, egg counts and version. Instead the row is removed, so edited pairs drop out of the statistics. This happens both signed out and signed in. I want edited pairs to keep an up-to-date stats row in both modes. I also want this fragment to match the current activity and view model API, which it has drifted from.

In both observer paths, the fragment goes through each pair and checks whether a stats row exists. One path is the local LiveData observer used when signed out. The other is PairsObserver, used when signed in. If a row exists and `pair.version` is greater than the stored version from `parent.pairsStatsDB.getStats(pair.id)`, the fragment builds a fresh `PairStats` with the pair's id, nest number, added date, egg counts and version. It then passes that to `deleteStats`. The version comparison is right and the object built is right, but the operation is wrong. An edit to a tracked pair wipes its stats instead of updating them. The fix is to call `updateStats` with the same `PairStats` in both places. That keeps the version guard and the `!!` on the egg counts exactly as they are.

I am keeping the existing shape rather than doing delete-then-insert or re-inserting with a replace strategy. An update keyed by the pair id is what the version check already implies. It also avoids a window where the row is missing. The branch that writes a first row when none exists stays unchanged. There is a mirror-image mix-up in the daily cleanup: rows older than the cutoff are passed to `updateStats` and never removed. That goes with this fix, so the old rows get deleted there while edited rows get updated here.

The rest of the work is bringing the fragment in line with names the activity and view model now expose. The fragment registers itself by assigning `parent.pairsFrag`, no longer through a setter. It observes `getPairsLive()` when signed out and `getPairs()` when signed in. The backing list becomes `ArrayList<Pair?>`, probably because `PairsAdapter` now takes a nullable element type. I still need to look at how the adapter and `updateList` handle a null entry. The delete dialog switches from `activity` to `requireActivity()`, because the builder wants a non-null context. The click listener only fires while the view is attached, so it should not throw there. The sibling fragments get the same dialog change.

For edge cases, a pair whose version does not exceed the stored one must leave its row alone. The guard is strict greater-than, so an equal version is a no-op. Updating a row with the same id must not create a duplicate. I should also confirm that `getStats` is only reached when a row exists, since both branches rely on that.

A test should seed a pair with both egg counts and let the observer write its stats row. Then it should change the egg counts, bump the version and deliver the list again. The row must still exist and carry the new counts and version. A second delivery with an unchanged version should leave the row as it was.